The grouped-document list in ItemAdapter no longer builds. Its imports still point at the old locations of FilterClickListener (package adapter) and DocumentItem (package model), and its group rows read DocumentItem fields named imagePath and category. Those classes have moved into the app.ui.adapter and app.model packages, and DocumentItem now exposes the same data under other names. The adapter should compile against the current classes while keeping its behaviour: thumbnails still come from the item's file or the image loader, and the menu icon still hides for the special category.

ItemAdapter stopped compiling because the packages and types it depends on were reorganised. It imports adapter.FilterClickListener and model.DocumentItem. The other listeners in the same import block already come from app.ui.adapter, and the related files now import app.model.DocumentItem. In the group-row branch, which runs when position is less than items.size() - 1, the adapter reads imagePath from each DocumentItem three times: once in the debug Log.e call, once to build the File it checks with exists(), and once in the path handed to DocumentListFragment2.getInstance().load. It reads category in the string comparison that decides whether menuIcon is hidden (visibility 8) or shown (visibility 0).

The smallest correct fix is to point the two imports at their new packages and to read the fields under their current names, probably path and tag. I still need to check the app.model.DocumentItem declaration to confirm that path and tag really replace imagePath and category and mean the same thing, since a wrong mapping would compile and still give wrong thumbnails or wrong menu visibility. I am not restructuring the branch or adding accessors, because every other caller already reads the fields directly. I am also leaving the debug string "getGroup_doc_img()" alone, since only the value it prints changes.

Edge cases stay as they are. A missing file still falls through to the loader, with placeholderRes 2131100498. A null tag would throw on equals exactly as a null category did. I still need to check that DocumentListFragment2.getInstance() remains valid, because sibling listeners such as RenameFileListener2 now take DocumentListFragment instead. A useful test builds a DocumentItem whose path points to an existing file and checks that the thumbnail is decoded from that file. It should also check that an item whose tag equals string 2131951843 hides menuIcon and that any other tag shows it.